The "no connection" layout now has a text view that describes the network error. Its binding class has no way to reach that view, so screens that show this state cannot set or change the error text from code. The binding should expose the description view next to the existing refresh, settings and reload views. Binding must still fail clearly if the layout lacks any required view.

Today ReuseNoConnectionBinding holds btnRefresh, btnSet, ivReload and layoutNoConnectGame. layoutNoConnectGame is just the root cast to LinearLayout. bind looks up each child by id with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. That path throws a NullPointerException naming the resource. Nothing reaches the new error-description TextView. I will add a final reuseNetworkErrorDescTv field and a matching constructor parameter, and in bind I will look up R.id.reuseNetworkErrorDescTv the same way as the other children. That keeps one consistent failure mode rather than making the field nullable or optional. The related binding classes for game items and rating headers take the same approach and append their new views to the constructor as well.

I am appending the parameter at the end of the constructor, so I have to update every caller that builds this binding directly. bind is the main one, and anything else probably still needs a look. The lookup runs after the root cast, but it still has to hit the missingId break if the view is absent. A test should inflate the layout, check that reuseNetworkErrorDescTv is non-null, and check that a layout without that id fails with a message naming it.